FavoriteFragment's view setup is hard to read. It casts binding fields to the types they already have, and it picks the root view through a switch on a constant whose branches all do the same thing. This noise should go without changing behaviour, in step with the same cleanup in the other screens.

In FavoriteFragment, the RecyclerView is reached as ((RecyclerView) binding.favoriteRec) before both setLayoutManager (a two-column GridLayoutManager) and setHasFixedSize(true). The field is probably typed as a RecyclerView already, so both casts are redundant. The root view goes through switch (5), where case 4 and default each assign (FrameLayout) binding.root. Because the constant never matches case 4, and both arms do the same thing anyway, the whole switch reduces to one assignment. Dropping the cast there assumes binding.root is typed FrameLayout, which I should confirm in the binding class before relying on it.

I'll use binding.favoriteRec directly and write FrameLayout root = binding.root. The Intrinsics null check and the return stay exactly as they are. HomeFragment and SplashActivity get the same treatment, so the screens stay consistent. Behaviour must not change: a test should check that the fragment still returns a non-null FrameLayout root, and that the list has a two-span grid layout with a fixed size.